The plugin's source has picked up a layer of redundant noise that makes it harder to read and review. Chat colour codes are turned into strings explicitly even when they are already being joined to other strings. A temporary boolean is stored only to be returned on the next line. The plugin's own config is reached through a needless outer-class qualifier, and a player name that is already a String gets converted to String again. Nothing is broken for players. The goal is to tidy these spots so the code says the same thing more plainly, with every message, item name, lore line and join rule behaving exactly as it does now.

The main plugin class has several places where `ChatColor` values are turned into text with an explicit `toString()`. This happens in the broadcasts for loading and unloading MinigamesAPI, in the display name and lore lines of the minigame selector items, and in the title of the `PagedInventory`. Each of these sits inside a string concatenation. Many of them already start with `ChatColor.X + ""`, so the expression is a String from the first operand. Java string concatenation calls `toString()` on object operands anyway, which makes the explicit call pure noise. `ChatColor.WHITE.toString() + mp.getMinigameName()` and `ChatColor.WHITE.toString() + lines[y]` also work with a bare `ChatColor.WHITE`, because the right-hand operand is a String and the `+` becomes concatenation.

I check that no expression starts with two ChatColor operands and no String between them. An expression like that would not compile, because enums have no `+`. That is the reason for the leading `+ ""` in the red/green/bold cases, and it has to stay. After that first operand the whole chain is String-typed, so `ChatColor.BOLD` can appear without `toString()`. The compass item in `MinigameItem` follows the same pattern. Its display name drops the `toString()` and keeps the `+ ""`, and I also fold its separate `ItemStack is;` declaration into the line where it is assigned.

In the repeating task that decides whether to create a new game, the filter lambda assigns `check` and returns it right away. I return the expression directly. The condition itself does not change: player count strictly below `getMaxPlayers()`, and status WAITING or STARTING. The comment above it still describes it exactly. I keep `equals` and do not switch to `==` or a set lookup, because this is a readability pass and changing how the comparison works is out of scope.

In the chat handler, the roles lookup calls `Fendatix.this.getConfig()`. The handler is probably an inner or anonymous class. If the enclosing class has no `getConfig` of its own, an unqualified `getConfig()` resolves to the outer plugin instance and gives the same result. I need to confirm that nothing in the enclosing listener defines or inherits a `getConfig` that would shadow it. If something does, the qualifier must stay. The `e.getPlayer().getUniqueId().toString()` there stays as it is. It is the first operand before `".roles"`, so removing it would still compile, but leaving it avoids churn on the config key.

Separately, in the `Player` data class, `p.getName().toString()` becomes `p.getName()`, since the name is already a String. The null branch that sets `"null"` is untouched.

There is no new behaviour to test, so verification means showing nothing changed. The broadcast texts, the selector title, item names and wrapped lore lines should produce byte-identical strings, colour codes included. The game filter should still accept a game with free slots in WAITING or STARTING, and reject one that is full or in any other status. A chat message from a player with roles should still get the same tags in the same order. A compile plus a quick in-game check of the selector and chat covers it.